The background-run settings presenter listens for the message-notification-permission event through a bus call chain whose names (a7.a_2.c, .d) say nothing about what they do. It should use the same readable event-bus API as the rest of the app's presenters, so the subscription's behaviour is clear to readers and maintainers.

In a method declared just before onCreate, the presenter casts the view to a LifecycleOwner and subscribes to "key_msg_notify_permission" with a Boolean type. It passes the inverted value to onShowMsgNotifyPermission. The names a7.a_2.c and .d are unclear. The other presenters and activities are being moved to LiveEventBus in the same way: c becomes get, e(owner) becomes observe, a becomes observeForever, b becomes removeObserver. That leaves d(owner) as the lifecycle-bound sticky form, so I map it to observeSticky and not plain observe.

This matters because MinePresenter uses plain observe on this same key. If I copied that here, the screen would probably stop getting a value posted before it subscribes. The inversion and the owner cast stay as they are, and I only need the LiveEventBus import. A test should post true before the presenter subscribes. It should check that the view then gets onShowMsgNotifyPermission(false), and true for a posted false.